The list item and view-holder classes don't agree on generics, so the module doesn't type-check. BindingItem takes a binding type parameter, but SkeletonMatchDelegate extends it raw and returns a raw BindingViewHolder. Several holders also take a plain ViewBinding. The item and holder declarations should line up so the list code compiles cleanly again.

BindingItem is generic in VB : ViewBinding, and BindingViewHolder takes both an item type and a binding type. SkeletonMatchDelegate still extends BindingItem with no type argument, and its createViewHolder returns a bare BindingViewHolder. Kotlin rejects both. TextOnlyItemHolder has the same problem: it declares SkeletonMatchBinding in its supertype but accepts only a ViewBinding, which makes the delegate's cast redundant.

To fix the delegate, I parameterise BindingItem with ViewBinding and return BindingViewHolder<*, *>. I also relax the base's abstract return type to star projections so each item can return its concrete holder. I keep the cast to SkeletonMatchBinding, and TextOnlyItemHolder now takes that exact type. The tighter alternative, BindingItem<SkeletonMatchBinding>, would also need inflateBinding changed, so I leave that for later.

Other holders need the same tightening of constructor types, and bindWithPayloads needs the base's HashMap<Any?, Any?> signature. A compile check plus a bind test on the skeleton's expanded toggle should catch regressions.